The photo-upload flow has no test. When the return-goods scan gets a bar code it cannot read, the user photographs it from the scan result and the photo is uploaded. Nothing checks this end to end: the scan screen offering the photo option, the camera screen opening, a picture being taken, the success toast, and the image reaching the server. The shop inspection test already fakes a camera shot, but that fake lives inside that one test and cannot be reused. The warranty tests need a shared way to take a photo, so this flow and later ones can be covered.

Today the shop inspection upload test defines its own nested media content provider. Its `call` returns a `Bundle` holding a file `Uri` for the path it is given, because the platform asks the media provider to scan a file:// photo address when a camera is started. That test registers the provider under `MediaStore.AUTHORITY` partway through, after building the detail activity. It then reads the next started-for-result intent from the camera screen, writes an 8x8 PNG to the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. The new photo-upload test needs exactly the same thing on `PhotoUploadActivity`, and copying it would leave two provider classes and two copies of the shutter code.

I am moving both pieces into `WarrantyTestSupport`. The provider becomes a public static nested class there, and I register it in the `@Before` setup right after the enabling flag is flipped and before the user is added and logged in. That way every warranty test starts with a media provider in place. The shutter becomes a static `shoot(Activity)` helper. I make it take any activity rather than the camera screen's type, because in the new flow the photo screen itself starts the capture. I use fully qualified names inside the helper so the base class only needs the `Intent`, `Uri` and `File` imports for the provider. Registering the provider for every test could in principle affect tests that never touch the camera. Since it only answers `call`, returns true from `onCreate` and null or 0 everywhere else, probably nothing changes for them.

In the inspection test I delete the nested provider and its registration line, and replace the inline capture block with `shoot(cam)`. Its later steps stay as they are: waiting for the camera to finish and relaying its result. Some imports there (Bitmap, FileOutputStream, MediaStore, Activity) may become unused and need a look. The helper expects the screen to have started an activity for result that carries `EXTRA_OUTPUT`. If it does not, the helper fails with a null error rather than a clear assertion, which is acceptable for a test helper.

The new test should pin down four things. A 5-digit bar code with type 0 makes the import panel visible on `ScanQueryActivity`. The photo option starts `PhotoUploadActivity`. After a shot, the screen finishes with the toast "上传成功". Exactly one row lands in the server's images table.